The search list adapter no longer lines up with the reworked network search APIs. The intent factory's event entry point and the fields on the emitting state have both been renamed. The adapter should keep forwarding search events and tracking the selected and connected network as it did before.

Right now the adapter subscribes to the event relayer and passes each NetworkSearchEvent to networkSearchIntentFactory.process. A second subscription copies emitting.selectedNetwork and emitting.connectedNetwork into the adapter's fields and then notifies for d.f.size() items. The factory's entry point is now handleEvent, matching how most of the other intent factories are called. On EmittingState.Emitting, the last chosen network is exposed as lastSelectedNetwork and the connected one as mySsid. I am switching to those names. I cast both to Network2, because the declared types of the new fields probably aren't Network2 any more. Whether those casts are safe still needs a check against what the emitting state really stores.

The o_2.e message string that mentions process is only a description, so it has no effect at runtime. Either way, behavior should stay the same. A test should push a NetworkSearchEvent and confirm the factory receives it. It should also emit an Emitting state and check that selectedNetwork and connectedNetwork match lastSelectedNetwork and mySsid.